Our activities listen for in-app "action_remark" broadcasts, but the receivers accept that action from any sender on the device. They should only react when the sender holds our app's own broadcast permission. In-app remark updates must keep working as they do now.

Right now SFCarActivity calls context.registerReceiver(receiver, filter) with a filter that holds only "action_remark". Nothing on that call limits who may deliver the intent. The comment says the receiver is unregistered in onDestroy, and the register/unregister pairing stays as it is. I plan to switch to the four-argument registerReceiver and pass the app's Manifest.permission.BROADCAST as the broadcastPermission. The scheduler stays null, so delivery still happens on the main thread as it does today. That requires importing com.evbevio.cyrivel.Manifest. The same one-line change goes in every other activity that registers for "action_remark", so that no screen is left unrestricted.

The risk is on the sending side. Our own code sends these broadcasts, so the app probably has to hold the permission itself, and the manifest still needs a look to confirm it. Some filters elsewhere mix in system actions such as CONNECTIVITY_CHANGE and SCREEN_ON. Whether those still arrive under the permission requirement needs checking. A test should confirm that an app-sent "action_remark" still reaches SFCarActivity's receiver, and that the same broadcast from a sender without the permission does not.